RadioStreamService.playstate is compared against bare numbers (0 through 5) in the feed adapter, in the article screen, in the service itself and in test setup. Readers need comments to learn what each number means, and those comments can drift from the code. I want every place that reads or sets the playback state to use named states. Behaviour must stay exactly the same.

The player row in FeedRecyclerAdapter switches on RadioStreamService.playstate. It shows the plain logo for 0, 2, 3 and 4, the inverted logo for 1, and a spinner with the image hidden for 5. Any other value leaves the recycled holder's views untouched, and a comment explains the numbers. OpenArticle compares against 3. onReturnToMainActivity compares against 0, with a comment saying that 0 is STATE_NONE. The StationRule test rule resets playstate to 0. None of this shows what the numbers mean without reading the service.

I'll use named constants on RadioStreamService: STATE_NONE, STATE_RADIO, STATE_RADIO_PAUSED, STATE_ARTICLE, STATE_ARTICLE_PAUSED and STATE_RADIO_BUFFERING. Each one keeps the value it replaces, so the switch groupings stay the same. They need to be compile-time constants so they can serve as case labels, which probably rules out an enum that would touch every assignment. The comments get rewritten in terms of what is happening (radio playing, radio buffering, article playing) rather than numbers. I still need to check the service and any other readers for raw literals. Nothing should change at runtime, so existing tests should pass. A check that each constant has the right value, for example that buffering shows the spinner, would catch a mix-up in the numbers.